Each test class in the app's job suites carries its own private copy of the helpers that read on-screen text: the text under a view, a list's rows, and the newest crouton message. The copies disagree. Some skip hidden views and some do not. Some return null when no message is shown and others return "". Some read only the last message, and one joins every message. A test that passes in one class can mean something different in another. I want one shared, consistent way to read what the user actually sees. I also want the stale issue numbers removed from the file header comments.

Every job test class has grown its own version of the same few helpers. In HomeJobsTest, `shown(View)` returns "" for a view that is not visible. It then emits a TextView's text followed by "|" and recurses into ViewGroup children. QuestionJobsTest's `texts` never checks the root's visibility and only descends into visible children. PaperJobsTest's `texts` ignores visibility completely. PersonJobsTest's `texts` also ignores it, but it appends a TextView's text and then still walks children in the same loop. The `rows(ListView)` copies in Question, Paper and Person are identical. Each one builds every adapter position with `getView(i, null, lv)` and concatenates the texts.

The crouton readers disagree more. QuestionJobsTest takes the texts of the last child of `ll_center`. PersonJobsTest returns the texts of the whole group, which joins every message. PhotoJobsTest casts the last child to TextView and returns null when the group is empty. AccountJobsTest scans backwards for the newest TextView child and returns null if it finds none. So an assertion about "the message" means something slightly different in each class, and that is the real problem.

I will put one `texts`, one `rows` and one `crouton` in the AppTest base class and delete the local copies. For `texts` I am taking the HomeJobsTest semantics: an invisible view contributes nothing, a visible TextView contributes its text plus "|", and any ViewGroup is walked. This reads what the user sees. It also agrees with QuestionJobsTest's behaviour for everything below the root. For `crouton` I am taking AccountJobsTest's backward scan for the newest TextView, because it tolerates non-TextView children and reports only the latest message. The one difference is that it returns "" instead of null when there is none. That lets callers use `contains` or `equals` without a null check, and it matches what the Question and Person versions gave on an empty group. PaperJobsTest's own `shown(Activity)` wrapper stays and simply calls the inherited `texts`. In HomeJobsTest the call sites switch from `shown(...)` to `texts(...)`, and since the semantics are the same there, the expected strings do not change.

The edge cases come from the classes whose behaviour shifts. Paper and Person tests used to count hidden TextViews, so any assertion that relied on hidden text now needs a look. PersonJobsTest's crouton used to join all messages and now returns only the newest, so a check that expected an older message in that string may need revisiting. Account and Photo tests that asserted `assertNull(crouton(...))` must become an empty-string check. Those call sites live in other files and probably change alongside this. The Question, Paper, Account and Person classes will no longer need their `ViewGroup`, `TextView` or `Activity` imports where those were only used by the removed helpers. The AppTest base needs `ViewGroup` and `ListView` imports.

While I am in these headers, the "(issue N)" tags in the file comments go as well. They describe history, not the jobs the file covers.

For verification, the existing assertions are the specification. The upload rows must still read exactly "题目|请说说 corePoolSize 和 maximumPoolSize 的区别。|上传失败|", "套题|代考面试题|上传失败|" and "公司|新公司|上传失败|". The dialog text must still start with "代考面试题|以上内容中标红的为不合法文字|". The search tabs must still find their titles and "暂无数据". The feedback screen must still show "请输入反馈内容". Every class that now inherits the helpers should pass unchanged, apart from the deliberate null-to-"" updates.